The GIF search test in GifPanelTest types "happy" to find the "happy-dance" GIF, so it only shows that a term matching the start of a GIF's name works. It should also show that a term matching a later part of the name, such as "dance", still finds that GIF.

The test opens the search, which hides the emoji bar and the GIF panel with it. It then loops over pairs of search term and expected GIF name: "happy" for "happy-dance" and "love" for "love-heart". Both terms are the first word of the GIF name they should find, so a search that only matches name prefixes would pass unnoticed. Probably the search matches anywhere in the name, and the test should pin that down.

The smallest fix is to change the first pair's term to "dance" and leave the expected "happy-dance" as it is. The "love" pair stays unchanged because the loop keys on search[0].equals("love") to tap labelSix and reopen the search field, so that term must not change. I leave the rest of the loop alone. It still needs a look that "dance" matches only "happy-dance" in the test data, so the check on the results stays unambiguous.